In StereotypedClassFigure, the stereotype label on an attributes compartment is set through the old label-setting call. It no longer lines up with the label view API that the other stereotype controllers now use. Stereotype text, whether "<<stereo>>" or empty, should go through the same path so the label and any linked shapes update consistently.

Right now the code sets label style 4 when the compartment's model element is the classifier kind for the stereotype string, and blanks the label. Otherwise it sets style 6 and writes "<<stereoStr>>" when the string is non-empty, or an empty string when it is not. All three branches call setLabelText on the label view. The label view's text entry point is being renamed to applyText. In LabelTextEditor that override calls super.applyText and, when the owner is a DiagramShape, refreshes its links. Other controllers such as ActivityElement already move to applyText, so this figure has to follow or it will probably stop compiling.

I will only switch the three calls and leave the style numbers and branching as they are. One quirk stays: the null check on getLabelView comes after setLabelStyle, and the first branch has no null check at all. A test should check that "<<X>>" reaches the label and that an empty or null stereotype gives an empty label.